In the limited-time discount list, the struck-through original price loses its other text-rendering properties, such as anti-aliasing, because setting the strike-through wipes the paint's existing flags. Also, when a recycled row has no product name, it keeps showing the previous item's name. Both should render correctly.

When binding a row, the adapter sets the original price on `op` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. As the existing comment itself says, that replaces the paint's whole flag set, so whatever flags the TextView already carried are dropped. Anti-aliasing is probably one of them, which would make the price text look jagged. The fix is to OR the strike-through flag into the current flags from `getFlags()` instead of overwriting them. Doing this again on a recycled view does no harm, because OR-ing the same bit twice changes nothing.

The name has a separate bug. `name` is only set when `AppUtils.notIsEmpty` passes, so a view reused from another row keeps that row's name. I'll add an else branch that clears it to an empty string. A test should confirm that the strike-through and anti-alias bits are both set after binding, and that binding an item with an empty name after a named one leaves the name blank.